The music player screen and its sibling box screens (music list, FM, device main page) dispatch handler messages on bare numbers such as 13017, 16107, 16108 and 16018. Only inline comments explain what each number means, and those comments already drift from the code. The player should use the shared, named message identifiers that the rest of the voice-assistant code defines, so that a reader can see which action each case handles and a mistyped number cannot slip through. Player behaviour must stay exactly the same: the same messages, the same order, the same fall-through.

Today the handler in MyMediaPlayerActivity switches on raw integers. 13017 carries the current song list, which is parsed on a worker thread. 13019 carries the play list. 16107 rebuilds the list dialog. 16223 re-queries the list when the dialog is open and then deliberately falls through to 16108, which calls updataCurMusicInfo. 16110, 16111 and 16112 handle play type and volume, and 16018 shows the disconnected toast. The same numbers are also sent from inside the class: sendEmptyMessage(16107) after the list is rebuilt, 16108 after a cover bitmap loads or the info is cleared, and msg.what = 16018 on disconnect. Nothing but a trailing comment ties a number to its meaning, and VoiceBoxMusicPlayActivity, VoiceBoxFMActivity and VoiceBoxDeviceMainPage repeat the same pattern.

A shared constants class in the voice_assistant.message package already names these actions. Examples are SERVER_ACTION_MEDIA_PLAY, SERVER_ACTION_SHOW_MUSIC_LIST, CLIENT_ACTION_MUSIC_UPDATE_PLAYLIST and CLIENT_ACTION_MUSIC_UPDATE_PLAY_VIEW. The cleanest fix is to import MessageConst and replace every literal, in both the case labels and the send sites, with its name. I prefer this to declaring private constants in each activity. Private copies would just move the duplication around, and the numbers would still be free to diverge from whatever the server side and BoxMediaControl post. I keep the existing comments because some of them carry intent the names lack. One example is that 16018 means "box disconnected" here, while its constant is called SECTION_ACTION_SEARCH_BOX_STATE_CHANGE.

Some names are odd. The CLENT_ACTION_* spellings for play type and volume are examples, as is CLENT_ACTION_MUSIC_DELETE_PLAY_EXECTE for 16223, whose relation to "re-query then refresh" is unclear. I use them as they are. Renaming constants in the shared class would ripple into other code and is a separate cleanup.

For the switch to compile, each referenced field has to be a compile-time constant, meaning static final int with a literal initializer. That is probably already true, but I still need to confirm it. More importantly, every name must resolve to exactly the number it replaces. If two names I pick happen to share a value, the switch fails to compile, which is acceptable. The silent danger is a name whose value differs from the old literal. Then a case would stop matching messages that other classes still post numerically. The 16223-to-16108 fall-through and the break after 16108 must stay in the same order, since only the labels change. The worker-thread parsing and the check on playDialog.isShowing() are left alone.

The other activities get the same treatment in the same pass. That covers 16106, 13042, 16100, 16101 and 16102 in the music list screen, 13044 in the FM screen, and 16201, 16501 and 16502 in the device main page. Converting them together means one constant table governs the whole flow. I should still search the remaining files, BoxMediaControl and the box communication layer included, for senders of these numbers, since they probably post some of them and must agree with the names.

For testing, the most useful check pins each MessageConst value used here to the old literal: 13017, 13019, 16107, 16108, 16223, 16110, 16111, 16112 and 16018. Beyond that, a handler-level test should confirm three things. Sending CLENT_ACTION_MUSIC_DELETE_PLAY_EXECTE with the dialog closed still reaches updataCurMusicInfo. A disconnect still produces the toast. SERVER_ACTION_MEDIA_PLAY with an open dialog still triggers a playlist rebuild.